The Java click listener that handles drama, square-feed and follow-list actions no longer compiles against the Kotlin classes it reaches into. It reads and writes members such as the player activity's series id and dialog manager, the comment dialog builder's count callback, the feed adapter's follow handler, and the follow adapter's expanded flag as if they were plain public fields. It also reaches the follow adapter through a reference on its view holder. The listener needs to build again while each click keeps its current behaviour: toasts, dialogs, local follow flips and unfollow requests.

Today the listener dispatches on a case index and acts on a target and a payload. In case 0 it parses `activity.seriesId` with `toLongOrNull`. A failed parse becomes 0, and any id of 0 or below shows the invalid-drama toast. Otherwise it fills the comment dialog builder, assigns `builder.onCountChanged` directly and shows the dialog through `activity.dialogManager`. Case 2 reads `adapter.onFollowClick`. Case 3 gets the adapter from `vh.adapter`, checks `adapter.expanded`, sets it to true and then sends the unfollow request.

The trouble is that these owners are Kotlin classes. Their properties are private fields behind generated getters and setters, so Java cannot use them as fields. The sibling listeners have the same problem with things like `selectedPosition`, `autoRefresh`, `quality` and `page`, and they are moving to accessors in the same pass. I will do the same here: `getSeriesId()`, `getDialogManager()`, `setOnCountChanged(...)`, `getOnFollowClick()`, `getExpanded()` and `setExpanded(true)`. I could instead put `@JvmField` on each Kotlin property. That touches many declarations, and accessors are what Kotlin already exposes to Java, so I stay with accessors. `adapter.context` is left alone and still needs a look to confirm it remains visible to Java.

The view holder no longer seems to carry a usable adapter reference. The feed listener handles the same case by casting `getBindingAdapter()` to its adapter, and I will do the same with `UserFollowAdapter2`. The edge case is that `getBindingAdapter()` can be null when a holder is not bound, and the following `adapter.context` would then throw. Clicks normally come from bound rows, so I accept that, but it is worth keeping in mind. The ordering has to stay the same: expanded is still set before the request is built, so repeat taps are ignored while it is true. The order of the id check and the builder setup in case 0 stays as well.

A test should pin down a few things. A non-numeric, zero or negative series id still shows the toast and opens no dialog. A valid id opens the dialog with the count callback attached. With no follow handler, the feed still flips the flag locally. A second tap on a follow-list row while expanded is true sends no second unfollow request.